The Robolectric tests look up views by raw integer resource IDs, such as 2131296879 for the "my" tab. These numbers are opaque, and they break whenever resource IDs are renumbered. The tests should refer to views by their named resource IDs so they stay readable and keep working across builds.

In BridgeActionsTest, logoutInATabEndsTheSessionAndShowsLogin opens the fourth tab by calling home.binding.bottomNav.findViewById(2131296879). The test then reads fragments.get(3) as a WebFragment. Nothing in the code ties 2131296879 to a view name, and the aapt-assigned value can shift when any resource is added or removed. If it shifts, findViewById returns null, or worse, a different view, and the test fails for reasons unrelated to the bridge. Referring to R.id.nav_my keeps the lookup tied to the menu item by name.

The test sits in com.peltafen.iotplatform.function.common, so it needs an import of com.peltafen.iotplatform.R. The same literal is used in LoadErrorTest, TokenBeforeLoadingTest and LogoutTest, and other tests use similar literals for the message and home tabs and the dialog buttons, so all of them get the same treatment. The test's behaviour stays the same: clicking the "my" tab must still make fragments.get(3) the WebFragment whose PeltafenJSInterface gets exercised.